Two faults show up on the game side of the tabs. When the server answers the game categories request with an empty list, the categories are cleared but the list view is not told, so its count falls out of step with the adapter and its next layout can throw. Separately, turning the screen on a game's videos screen stacks a second copy of the video list on top of the restored one. Categories should empty cleanly, and a rotation should leave exactly one list, which still opens a video's detail.

In the game tab, the fragment's parseClassifies probably clears its categories when the reply's data is empty, without notifying the adapter afterwards. An AbsListView caches its count and throws on the next layout if the adapter's count has changed without notice. The same kind of fault is being fixed in the live fragment's resume and in the anchor categories, so I want the game tab covered by the same check. I'll call parseClassifies directly with an empty data array, assert that the adapter holds nothing, and use the shared inStep helper in TabsCase, which compares the list's count with its adapter's. The notify call belongs wherever the categories are emptied. It should not be a forced layout inside the test, because that would hide the fault rather than catch it.

AllGameVideosActivity's onCreate adds its video fragment to main_fragment_container every time. After a recreation the fragment manager has already put the old fragment back, so the container ends up with two. The fix is an early return when findFragmentById on the container finds a fragment. I prefer that to a savedInstanceState check because it asks the question that matters, whether a fragment is already there. The existing case where game_id is 0 still adds nothing and leaves the container empty, so the early return does not disturb it.

For the test, I'll build the activity with a Robolectric ActivityController, run setup, then recreate. I'll assert the container has exactly one child, then keep the existing flow: wait for two videos and click one to open its detail. That proves the restored fragment works and not just that it exists.